In the teacher's subject online-classes list adapter, the profile photo is loaded through a temporary local variable that is used only once. I want the URL built inline where Glide loads it, matching the tidy-up going on across the online-classes screens. Displayed images must not change.

In the view binding, `path` is assigned `APIClient.BASE_URL + item.photo` and is used only once, as the argument to Glide's `load` for `imageViewProfile`. The variable adds a name without adding meaning. It also sits between two Glide chains, where it looks as if it matters to the thumbnail load above it, which it does not. Putting the concatenation straight into `load` keeps the call reading the same way as the thumbnail call. I'll leave the thumbnail's own `thumb_path` concatenation as it is. The same kind of local-name cleanup is happening in the other online-class adapters and activities.

This is behaviour-neutral. The string is the same and is still evaluated once, though now just after `Glide.with(holder.itemView.context)` rather than before it. Placeholder handling, `dontAnimate`, and the target view all stay the same. A null `item.photo` still concatenates to the literal text "null" exactly as before. No test is needed beyond checking that the profile image still loads.